The company-list presenter factory in app.di2 still refers to the banking service as account.BankingApi and to offline storage as data.OfflineStorage. Those are not the types the rest of the graph now uses. CompanyModule, the companies view-model factory and the core service factory all work with app.account.Privat24Api and data.repository.OfflineStorage. Because of this mismatch the factory no longer lines up with the module it calls, and the dependency graph cannot be wired. The factory should accept and pass along the same API and storage types as the rest of the graph, with its behaviour unchanged.

CompanyPresenterFactory keeps a CompanyModule and five providers. The API provider is typed Provider<BankingApi> and the storage provider Provider<OfflineStorage> from the data package. In the static provide method it calls module.createCompanyPresenter with the resolved values and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. CompanyModule.createCompanyPresenter now takes a Privat24Api and an OfflineStorage from data.repository. Both of this factory's imports are therefore stale, and the call into the module will not compile.

The fix is to change the types only. I update the two imports and the API type in four places: the field, the constructor, create, and provide. The storage references already use the simple name OfflineStorage, so the new import covers them. I could instead add an adapter that turns a BankingApi into a Privat24Api, but nothing here needs that. Every related factory is moving to Privat24Api directly, and an adapter would only add a layer to a file that simply passes providers through. The argument order in provide stays as it is (api, companiesHelper, sessionData, offlineStorage, companiesMapper), and it has to keep matching createCompanyPresenter. The null check and its message stay the same, and so does the lazy resolution in get().

Other code still needs a look. The component that builds this factory has to pass a Provider<Privat24Api>, probably the one from CoreServiceFactory. CompanyListPresenter's constructor must accept Privat24Api, and any leftover account.BankingApi imports elsewhere should go. A test should build the factory with stub providers and check that get() returns the presenter the module creates from exactly those instances. It should also check that a null result from the module still fails with the same message.